The image-capture screens call the shared event, bitmap and compression helpers under names that do not match each other: two spellings exist for decoding bytes to a bitmap, and the failure callback and event payload accessor have unclear names. We want every caller, the portrait screen included, to use one consistent set of names, so the screens stay in step and keep compiling against the shared helpers.

In this portrait fragment, onEventReceived handles only code 1137. It reads the payload with event.getData(), Base64-decodes it with NO_WRAP and hands the bytes to processCapturedImage. That method decodes them with BitmapUtils.decodeBytes, turns and centre-crops the bitmap, writes it out with BitmapUtils.saveToFile and passes it to uploadImage. uploadImage's CompressCallback overrides onCompressFailed. One sibling fragment, CompanyInfoFragment, does the same work with a second spelling, bytesToBitmap, and the siblings use other odd names such as onStart, c(), showToast and toUri. The plan is to settle on getFirst, toBitmap, toFile and onCompressError here, matching the other fragments. I rename call sites rather than keep the old names as aliases, because two names for one operation is exactly the drift this is meant to end.

The logic here does not change. The String cast, the NO_WRAP decode, the matrix turn, the crop arithmetic and the empty failure handler all stay as they are. Because onCompressError carries @Override, a mismatch with the callback interface becomes a compile error instead of a silently unused method. That is the main guard. I still need to check that getFirst returns the same payload that getData did. Every other CompressCallback implementer and every user of the old BitmapUtils names also needs updating. A test should post a 1137 event with a Base64 image and confirm that a file of the cropped size reaches the compressor.